Replying to a message from the messages screen opens the XReader channel, but the call blocks the main thread for up to a few seconds. It waits for the network to fetch and store the channel, and it fails whenever the server is unreachable. The channel should become current at once, on the calling thread, and the call should report failure only when there are no ids or no work folder.

Right now zOnXReaderChannel opens a ZChannelManager, asks it to open the channel, and closes it. It then polls zObject2.zLoad for the ids string under ZChannelManager.DPACKAGE, sleeping 20 ms between tries, until ZWAIT_CHANNEL_MS (3 seconds) runs out. So the result depends on the network thread answering in time, and the main thread stalls meanwhile. Polling for a shorter time would only hide this. I would rather have the current channel stored synchronously when the manager opens it, which probably needs a change in ZChannelManager that I still have to check. The closed manager's exchange threads keep fetching the contents in the background. The method then returns true, and the constant and the polling loop go away. The failure cases become no ids or no mounted work folder, and the doc comment should say so.

The tests have to follow. Stopping the server no longer makes the call fail, so the tests should use null ids and remove external storage instead. Before the module test opens a fresh manager and asserts the ids, it should join the exchange threads named ZBooksBrower_V3.NAME. In the screens test, the toast and the finishing now come from background work, so a single idle is not enough and the test needs bounded idle loops.